Saving a reminder in AddRemind stores the note locally, but the reminder never pops up at its time, because nothing starts the background service that watches for due notes. The save code also calls note setters and an agent-data helper with outdated names that no longer match the note model or the app utilities. After saving, the reminder should fire at the chosen time, for agents as well as regular users.

Right now, once the server accepts a reminder, AddRemind builds a NoteEntity. It sets the id from the insert result and copies the title and content. It sets the owner id to the agent id when AppConfig.isAgent is true and to the user id otherwise. The owner type is 2 for an agent and 1 for a regular user, and the time comes from calendar.getTimeInMillis(). The note is then saved, setResult(4) is called, and a message is shown. Nothing starts ReminderService. That service is what finds notes due within 30 seconds of the current time for the current user id and type and opens ShowRemind for each one, so a saved note just sits in the database unless the service happens to be running already.

The fix is to start ReminderService with startService right after noteEntity.save, so the new note gets picked up. I also need to switch to the setter names the note model probably uses now: setUserId, setUserType and setDate. The agent id should come from AppUtils.getLoginInfo, the same helper ReminderService now uses. That way the id and type I store are the ones findBetween later queries with. If they don't match, the reminder never fires, and the agent/user split is where that mismatch would show up.

Starting the service when it is already running should just deliver another start command. I still need to check how ReminderService handles repeated starts and whether startService is allowed from the background on newer Android versions. A test should save a reminder as an agent and as a user, then confirm the stored userId/userType match what ReminderService looks up and that ShowRemind is launched at the time.